In Go Now, the "previous destinations" button misbehaves when the rider has only one recent trip destination, for example a single destination recorded by her flashing sign. That lone destination is not presented under a "Recent" header, and the dialog can fail to open at all. Tapping the button a second time also goes wrong, because the list carries over state from the first tap. A rider should see her recent destination next to the lines on every tap and be able to pick it to fill the address field.

When the button is tapped, the fragment calls queryTrips and queryLine, which fill prevDestinationStr. In queryTrips, cursor positions 0 to 3 go into slots p + 1, but the "Recent" header only goes into slot 0 when position 1 is reached. With a single row, slot 0 stays as the " " placeholder and posOffset does not count a header. expandPrevDestinationsStr then builds an array of posOffset + rows + 1 and copies the whole old array into it. Its own comment warns that this throws when the new length is shorter than the old one, which is probably what happens with few rows. Also, posOffset and prevDestinationStr are never reset between taps, so a second tap starts from the first tap's offsets and array.

I'll write the header at position 0, so that any non-empty result gets it and posOffset counts it. I'll copy only the posOffset entries filled so far, not the old array's full length. That size is always known and fits the new array. In the click handler, before querying, I'll reset posOffset to 0 and prevDestinationStr to five " " slots, so each tap builds the list from scratch. Guarding the copy with a minimum length would also stop the exception, but it would leave stale entries behind and still drop the header for a single row.

The test should record one recent destination through the flasher screen in rider mode, then tap the button twice. Each time, the dialog must show both "Newark Airport" and the line "Grand Central Terminal". Picking Newark Airport must put it into et_address1.